Pull-to-refresh on the all-groups list misbehaves. The backing list is cleared without the list view being told, so scrolling or touching during a reload can hit stale items or crash. A null response body also leaves the refresh spinner running. After any response or failure, the list should scroll again and the spinner should stop.

The refresh handler resets offset to 1 and TYPE to "0", calls clearList(list), then calls getAllGroupsInfo. Nothing tells adapterAdapter that its data vanished. Until the response arrives, the RecyclerView still thinks it holds the old rows, which is the classic cause of inconsistency crashes. I am adding notifyDataSetChanged right after the clear, guarded for a null adapter because refresh may run before the adapter exists. I am choosing this over deferring the clear until the response, because the list is probably meant to look empty while loading.

rv_groups is probably frozen somewhere during loading. So I am unfreezing it at the top of both onResponse and onFailure, so neither path can leave it stuck. I am also calling stopRefresh right after the unfreeze in onResponse. That changes the null-body case, so the comment about it leaving the refresh indicator alone needs updating. A test should clear during refresh, scroll, and check there is no crash. It should also check that a null body and a failure each leave the list unfrozen and the spinner stopped.